The view binding classes look up each view with `findViewById` and then add an explicit cast to the declared type, such as `(ImageView)` or `(TextView)`. These casts are redundant noise that linting flags. I want them gone across the bindings with behaviour unchanged, so the classes stay clean and consistent.

In the bind method, each view is looked up inside the `missingId` block. The code assigns the id name to `missingId`, calls `rootView.findViewById(R.id.…)`, casts the result to the field's type, and breaks out if it is null. Since `findViewById` is generic and returns `T extends View`, the assignment target already fixes the type. That makes the explicit cast redundant. I'll drop only the cast and leave the lookup order and the `missingId` strings alone. That includes "group2" and "appbar", which still follow the resource ID names rather than the field names.

Nothing changes at runtime. The compiler inserts the same checkcast, so a view with a matching id but the wrong type still throws ClassCastException, as the existing comments say. An absent view still returns null and gets reported as before. The same edit goes into every binding class that uses this pattern, not just this one. A test should pin down three things: the first missing view's name is reported, a wrong-typed view throws ClassCastException, and the full layout binds successfully.